In the IM tab, a conversation row for another user is not titled with that user's nick, and the chat screen's toolbar is not titled with it either. The nick and head icon a user has should reach IM when they sign in. Then everyone chatting with them sees who they are in the conversation list and in the chat title, not some other label.

Today reLogin in ImMsgFragment logs into IM as the current user. On success it only loads the conversation list and hides the error hint. Nothing ever pushes the user's own profile (nick, head icon) to IM, so peers probably see a row titled with the bare account id or nothing useful. The ImJobsTest currently taps a row by the raw `me` value, which probably works only because that identifier appears on the row. The fix is to fire imService.upSelfInfo() on a successful login, on the io scheduler and fire-and-forget, before loadConversation. Profile sync belongs right after the IM login succeeds, because that is the one point where we know the IM session exists. Doing it in the list code would repeat it on every refresh. I leave login failure alone: nothing is sent then. A failed upload is not surfaced; I should still check what upSelfInfo does on error, since an unhandled error in a bare subscribe() may be a problem.

The tests must pin the visible result. The burn-after-reading test now taps the row titled "user" + me. The WeChat-request test asserts the list shows "[user<id>]" beside "[user<id>想加你的微信，是否同意？]" for him, and the same for her beside "同意了你的微信请求". After opening each chat, it checks that toolbar_title reads "user<id>".